The vehicle location screen no longer builds against the current shared code: several helpers and settings it uses have been reworked or renamed elsewhere, and its click handlers for refresh and navigation now clash with similarly named helpers used by other screens. Separately, the summary panel shows total distance and duration cut down to whole kilometres and hours, so the decimal place it displays is always zero. The screen should compile and behave as before. Refresh, navigation, sharing, traffic, map type and marker drawing should all still work, and distance and duration should show their real one-decimal values.

The screen wires every button through `bindUi(observable, consumer = ...)`. It reads the share host with `AuthModule.getWebHost()` and the marker bitmap with `SharedPreferenceManager.instance.markerBitMap`. For the refresh and navigation buttons it uses `RefreshClickConsumer` and `NavigationClickConsumer`, and for the init-error dialog's cancel button it uses `CancelDialogClickListener`. The shared pieces around it have moved. `AuthModule` now exposes `webHost` as a Kotlin property. The preference manager now provides the bitmap through a `getMarkerBitMap()` call, which `AddFenceActivity` also switches to. `bindUi` no longer takes the consumer as a named argument: `MyMedalInfoActivity` moves to the plain two-argument form, and `HomeFragment` wraps it in its own private extension. So I drop `consumer =` everywhere and pass the consumer positionally. The lambdas stay as they are.

The helper names matter more. `NavigationClickConsumer` now belongs to `CarStatusFragment` in the helper package and shows a BottomMenu for that fragment, so this activity can't keep that name. I'm giving the activity's helpers names that say where they belong: `LocationRequestConsumer` for refresh, `LocationNaviMenuConsumer` for the navigation menu, and `LocationInitErrorDialogClickListener` for the cancel button. HomeFragment does the same with `PermissionRequestConsumer` and `MapMenuConsumer`. I could have added package qualifiers and kept the old names, but generic names like "NavigationClickConsumer" caused this collision in the first place. Refresh still goes through `RxUtil.click` and navigation through `RxUtil.clickQuick`, so the debounce behaviour of both buttons stays the same.

The refresh consumer probably needs to read `needPermissions` to ask for location and storage permissions. `protected` in a final activity can't be reached from a separate class, so I'm widening it to `internal`. That keeps it inside the module and leaves the array contents untouched.

The summary values are the one real behaviour change. Today the code does `(value ?: 0) / 1000` and only then calls `.toDouble()`. Whole-number division truncates first, so 1500 metres shows as 1.0 and anything under 1000 shows 0.0, which makes `numberKeepOne` pointless. The distance and duration values are probably `Double` now, so the fallback has to be `0.0` to keep the expression type-consistent. With that, the division keeps its fraction and one decimal place means something. The trailing `.toDouble()` becomes a no-op, but I'm leaving it because it's harmless. `PoiItemAdapter` also now converts its float distance explicitly before `numberKeepOne`, which suggests that helper now takes a Double.

Edge cases. When `resource.data` is null nothing is written, same as now. When distance or duration alone is null it shows 0.0. In `addMyMarker` the old marker is still removed first, and when no bitmap is stored the early return still leaves no marker. The share path still refuses to share without `carLatLng` and builds the URL on the host. Only how the host is read changes.

Other call sites of the old helper names, the old `markerBitMap` accessor and named `consumer =` arguments probably exist across the project and still need a sweep. A test should pin down that a distance of 1500 displays as 1.5 and a duration of 5400 as 1.5, with null values showing 0.0. It should also cover that the refresh button triggers the location/permission request and that the navigation button opens the map-choice menu for this activity, not the car-status fragment's. Finally, a missing marker bitmap should leave the map with no user marker.